InvoicesFragment, and several sibling screens and adapters, refer to dialog themes, strings, layouts, colors, drawables and view tags by bare integer values rather than by named resource references. The numbers tell a reader nothing about which text or layout is meant. They also depend on the current resource build: adding or removing a resource can reassign them, so dialogs, filter colors, feedback cards or intent keys can silently pick up the wrong resource or crash. Every such hard-coded value should become a named reference that resolves to the same resource it resolves to today, with no change in behavior.

Right now InvoicesFragment passes raw integers in many places. It uses them for the AlertDialog theme (2131886393), the titles, messages and button labels of the delete and quick-setup-exit dialogs, and the layouts it inflates for the quick-setup card, the info card, the filter dialog and the fragment itself. It also uses them for the filter icon tint colors and for the string that names the extra key when it starts the invoice activity. The same file already uses R.id lookups and R.string.filter_by_all, so the code mixes two styles, and the integers stand out as both unreadable and fragile.

The underlying problem is that these values are assigned by the resource compiler. They hold only as long as the resource table does not shift. If I add one string, 2131820896 could end up pointing at some other text, or at nothing, and nothing at compile time would notice. A numeric color id passed to ContextCompat.getColor that drifts onto a non-color resource would probably throw at runtime. Named R references make the compiler check that the resource exists and has the right type.

I'll map each number to the R field it resolves to in the current generated R class: R.style.AlertDialogTheme, R.string.invoice_delete_title and its siblings, R.layout.card_quick_setup, card_info, dialog_filter_invoices and fragment_invoices, and R.color.filter_grey, filter_yellow, filter_green, filter_red and filter_blue. I could keep the numbers and add comments, or pull them into local constants, but either would still freeze values the build owns. The R fields are the only source that stays correct on its own.

Several values repeat, and each must map to the same name every time. The grey tint appears in the reset path and in the "all" branches. The cancel label is used in both dialogs. The "no thanks" label is on cards 1 and 3. Not everything numeric is a resource id, though. The request code 4002, the cardType values 1 to 3 and the status numbers passed to loadByStatus are plain app logic and stay as they are. The extra key needs particular care. InvoicesFragment and EstimatesFragment both put the model under getString(R.string.key_invoice_model), and the receiving activities must read the same key. I still need to check that they use the same reference and not a stale number.

The same cleanup applies beyond this file. EstimatesFragment needs it for its delete dialog, its filter dialog layout, its tint colors and its fragment layout. ClientsFragment needs it for the dialog theme and ReportsFragment for the year spinner item layout. ClientsAdapter and SelectableItemsAdapter need it for their row layouts, their check-box drawables and the tag key. That last one is R.id.TAG_ITEM_MODEL, and whatever code reads the tag back should probably use the same id.

For verification, the build itself catches any name that doesn't exist or has the wrong type, which is most of the value here. Beyond that, a UI or Robolectric test should pin down the outward behavior. It should check that the invoice delete dialog shows the expected title, message and delete/cancel labels, and that each cardType shows its own title, description and button texts. It should check that each filter choice applies the matching tint, and that the intent for an opened invoice carries the model under the key the receiving activity reads.